The comments in NotificationsActivity say that logout after a 401 happens in onRequestFinished. They should name the callback that actually runs once the error dialog closes, so that readers can follow the 401 path. The same stale names appear in comments across other screens and should be brought into line.

In NotificationsActivity, the Javadoc on trackNotificationListClicked and on onError both say that onRequestFinished calls the logout after a 401. The comments on the other screens use a mix of names for the method that runs when the dialog is dismissed: onRequestFinished, dismissDialog, onDialogOkClick, onErrorDismissed, onPositiveButtonClick, onDestroyDialog, onSessionExpired. ServiceDetailsFragment already overrides onDialogDismissed, so that is probably the shared callback the comments should point to. The stale names make it hard to trace where the stored error code is read. I still need to check that NotificationsActivity really handles the 401 in onDialogDismissed before I name it.

I am only rewording comments here. The onError code paths stay the same, including the 404 and 503 outage branch that closes without a dialog. Related comments in other files change alongside, such as the onSystemsListLoaded rename in SearchContactEditActivity. Since no behaviour changes, no test applies beyond a clean build.